The address list screen casts the adapter's items to Address every time it reads one: on long-press delete, when choosing an address, and when opening the editor. The casts are noise. Remove them so the code reads cleanly, with no change in behaviour.

In the long-press handler and in onItemClick, every call to adapter.getItem(position) is wrapped in an explicit (Address) cast. Each result goes to showDeleteDialog, to a local Address whose id feeds setChosenId, or into the "extra_address" intent extra. Dropping the casts only compiles if the adapter's getItem already returns Address, probably through a covariant override. I'll confirm that before relying on it. If it still returns Object, the cleanup would mean typing the adapter instead, which is a bigger change than I want here.

Behaviour should stay identical. The choosing and editing conditions, the ordering comment about setting the chosen id before finish(), and the logging all stay untouched. One subtle point is putExtra overload resolution. The argument's static type is Address both with and without the cast, so the same Parcelable or Serializable overload is picked. No new test is needed. A build plus the existing choose, edit and delete flows should show that nothing moved.